The text-field selector's accessor for reading the field's current text is called getText2, an unclear name that hides what it does. Rename it to getText, a name that says what it returns, so the document listener and subclasses read more plainly. Keep the behaviour unchanged.

Today getText2 casts getComponent() to JTextComponent and returns its text. All three DocumentListener callbacks (changedUpdate, insertUpdate, removeUpdate) call it inside the setUpdating(true)/setUpdating(false) bracket to push the text into setValue. The trailing "2" hints at a clash or a second variant, but there is only this one method, so getText is the obvious name. Renaming it and updating the three call sites keeps the listener logic exactly as it is. The updating flag and the comment about Swing forbidding writes during notification stay as they are.

The method is protected, so subclasses elsewhere in the project may call or override getText2. Those still need a look. An override left under the old name would silently stop being called. AbstractSelector may already declare a getText with a different contract, which also needs checking before I settle on this name. A test should type into, insert into and remove from the field and confirm the selector's value matches the field text each time.